The damage-resolution code in DamageStepper is hard to read. Every access to the target's position or state goes through a redundant upcast, such as ((Actor)actor2.target).x or ((Combatant)actor2.target).state. The field already has the needed type, so the casts only add noise and make the hit-effect and floating-text logic harder to follow. The code should read cleanly while keeping exactly the same effects, float texts and state updates. The same cleanup is going on elsewhere in the codebase.

When phase reaches 3 with a non-null target, the stepper does several things with the target. If the target's kind is 1, it spawns effect 11 or 12 depending on resultIndex being 0 or 2, and calls hitStart or hitEnd on it as a BaseScene. It then sets the target's state to 2. If damage is neither 0 nor 2000000, it adds a "-damage" float text and spawns effect 15. If resultIndex is non-zero and within MessageTable.messages, it adds the message text. Every one of these reads x, y or state through an upcast to Actor or Combatant. Those fields are probably declared on the target's static type or one of its supertypes. If so, the casts change nothing at compile time or run time, and I can drop them.

I'll keep the downcasts to BaseScene for hitStart and hitEnd, because those methods probably aren't on the field's declared type. The kind check also stays as it is. Before I remove each upcast, I need to confirm in the class hierarchy that target's declared type exposes x, y and state. Otherwise the code won't compile. Field access binds statically, so I also need to check that no subclass hides one of these fields and would change which field gets read. I'm not changing any behaviour, so a test only needs to confirm that the hit effects, damage text and state 2 still appear for a hit.